The screen shown during a call when microphone permission is missing has two blanks. The top back button shows no icon, so users can't see it and screen readers don't announce it. The main area is empty, so nothing tells the user why the call can't go on. The back button should show a recognizable back arrow with an accessible label. The body should show a short message that microphone permission is missing. Both should be styled to read clearly on the dark call background.

Right now NoMicrophonePermissionView builds a Scaffold. Its top bar holds an IconButton wired to onBackClick, but the button's content lambda is empty, so the tap target exists with nothing drawn inside it. The Scaffold's own content lambda is empty too and ignores the padding it is given. The only visible parts are the bottom bar's buttons on the YollaSurfaceColors.call0 background. I think this was laid out as a skeleton and never filled in.

For the back button I'm using the auto-mirrored ArrowBack from material icons, so it flips correctly in RTL locales. Its contentDescription comes from the existing R.string.yolla_back_navigation_content_description rather than a new string. I tint it with YollaIconColors.inverted, since the call surface is dark and the default tint would probably blend in. For the body I'm adding a Text that reads R.string.call_feature_text_no_microphone_permission, styled with YollaTextStyles.titleSAccent and YollaTextColors.inverted for the same contrast reason. The Scaffold's padding has to go on that Text first, with horizontal 16.dp after it, so the message doesn't sit under the top bar or bottom bar. A bare modifier would overlap them. I'm keeping it to a single Text rather than wrapping it in a Column, since there is only one element for now.

The message string is probably new and needs adding to the module's strings resource, plus translations if the project keeps them. I should also check that the back-navigation description resource resolves from this module's R. With a larger font scale, a long message could push toward the bottom bar, so the PreviewFontScale preview is worth checking. A UI test should find a node with the back content description, confirm that clicking it calls onBackClick, and confirm the permission message text is displayed.